The notice attachment viewer mishandles failed downloads. An unreachable server leaves the loading dialog spinning with no message. An HTTP error page is saved and opened as if it were the attachment. A connection that drops partway leaves a truncated file that is served from cache on every later open. An attachment URL whose last path segment has no extension is cached under a nonsense name built from a dot in the host or a directory. Failed downloads should be cached nowhere and reported to the user. Extensionless attachments should still cache and open.

The `onFailure` callback only logs, and its cleanup condition is inverted: it calls `delete()` only when the cache file does not exist, so a real leftover is never removed. It also never touches the UI, so `LoadDialog` stays up and no toast appears. In `onResponse` the body is streamed straight into the cache file whatever the status code, so a 404 page becomes "the PDF". The existing comment admits that a stream failing midway leaves a partial file that later counts as a cache hit. The extension helper takes `lastIndexOf('.')` over the whole string. For a URL like `.../notices/plan`, that dot falls in the host or a directory, and the "extension" contains slashes.

The fixes are small. In `onFailure` I flip the existence check. Then, on the UI thread and only if the activity is not finishing, I dismiss `LoadDialog` and show "文件下载失败". In `onResponse` I throw an `IOException` carrying the code when `!response.isSuccessful()`, before any file is created, so the existing catch path handles it the same way as a stream error. That path also deletes `file` if it is non-null, so no partial file survives. I'm leaning on the one catch block instead of adding a separate error branch, which keeps a single user-facing message. I should probably confirm where `file` is assigned, so that the deletion really covers a mid-write failure. For the extension, I return "" whenever the last dot comes before the last '/'.

Tests should pin down four cases. A 404 shows the catch path's toast (probably "文件异常") and leaves no cached file. An unreachable port shows "文件下载失败". A server that promises 100000 bytes but closes after 5000 leaves no file. An extensionless URL is cached as the hash plus a trailing dot, with its bytes intact.